Deleting a workout session needs to be recorded in a way that sync can pick up. The local session should be marked as deleted and flagged as needing sync, not silently lost, so other devices learn of it and the deletion sticks.

The only thing I'm changing is a test in WorkoutRepositoryTest. I need to confirm that after repo.deleteSession(session.id), the session row can still be read through db.workoutDao.getSessionById and has both deleted and dirty set to true. If deleteSession hard-deletes the row instead, getSessionById probably returns null and the test's non-null assertion fails. I still need to check how deleteSession and the DAO behave today. A soft delete with a dirty flag is what lets a sync pass push the tombstone; if the row is simply removed, the sync layer has nothing left to report.

The test starts a "Legs" session with getOrCreateActiveSession, deletes it, and then looks up the stored row by id. I assert deleted and dirty with assertEquals(true, …) because both properties are probably Booleans. I'm leaving cascades to set logs and active-session lookups out of this test, since it only covers the session row.